The rewarded adapter base class keeps its SDK holder in a property called `sdkLazy`. The holder is not lazy, so the name misleads anyone reading or extending the adapter. The property should have a name that says what it holds, without changing any behaviour.

In AbstractDigitalTurbineRewardedAdapter, the property `sdkLazy` is assigned directly from `MediationFactory.provideSdkHolder()`. Nothing about it looks lazy. The load path reads `inneractiveSdkController` from it, builds an `AdSpotHolder` with that controller, and stores it as `currentSpot`. The name suggests deferred initialization that is not there. I want to rename the property to `sdkHolder`, which matches the factory method and sits alongside `consentHelper` and `audienceHelper` in the same style. I'm not going to wrap it in `by lazy` to make the old name accurate, because that would change when the holder is obtained, and this change is only meant to clarify naming.

The property is public and the class is abstract, so subclasses may refer to `sdkLazy`. I still need to search the project for every use and update it, because the build will break on any I miss. There is no runtime change, so no new test is needed. The existing rewarded load tests should keep passing, and that confirms the controller is still taken from the same holder.